In CadastreFeature, syncLoadParentID is harder to read than it should be. The captured value has the vague name temp, and the result is held in a throwaway variable before it is returned. The method should read clearly while blocking, returning and shutting down its executor exactly as it does today.

syncLoadParentID creates a FutureTask that returns a captured local, temp. It starts a single-thread executor and calls loadParentID. The callback assigns the result to temp and then submits the task, so the task reads the value only after it has been set. The calling thread blocks in task.get(), and a finally block shuts the executor down. The outcome then goes into res and is returned on a separate line. The behaviour is fine. The problem is naming: temp says nothing about what it holds, and res is an extra step with no purpose.

I'll rename temp to parentID, also in the comment that explains the ordering, and return the try/finally expression directly. That is a purely local change. The signature, the declared exceptions and the shutdownNow in finally all stay the same, so no caller or test needs updating. Any existing test should still check that the callback's value comes back and that the executor is shut down even when get throws.